Feature flags are read through several differently named settings classes across packages, each with its own accessor (preferences, instance, current, config). This makes boolean flags hard to find and inconsistent to read. All views, including the history item view's swipe-to-delete flag, should read their flags through one shared configuration entry point, with the same keys and defaults as before.

Right now HistoryItemView reads HISTORY_SWIPE_TO_DELETE_ENABLED in its constructor through AppSettings.preferences from app.base.config, with a default of false. The other views do the same kind of read through other holders: AppSettings.instance, AppSettings.current, AppSettings.config, or AppSettings.preferences, from several different packages. There is no single place that owns config lookups. I am moving every call site to AppConfig.instance.getBoolean in app.core.config. Picking one of the existing holders and keeping the rest would leave the split in place. The key string and the default of false must stay exactly the same, so behaviour does not change. The read still happens once, in the constructor, as the comment says, so swipe handling is still fixed when the view is created.

While I am in this file I also remove the doubled blank lines between methods. That is whitespace only. Every other file that imports an old AppSettings variant has to switch too, and some of them also move TariffTextFormatter and ViewUtils2 imports to app.core packages. The old holders may still have callers in files I have not updated, so they need a look before anything is deleted. A test should construct the view with the flag unset and confirm that swipe-to-delete stays off. It should then set the flag through AppConfig and confirm that swipe-to-delete turns on.